The settings list rows (music service, Wi‑Fi, sounds, licence, serial number, voice, home theme, version, hotspot and others) still rely on the base library's own click helper and its old string lookup on the view holder. Both are changing in that library, so these screens need to move to the standard RxBinding click stream and the holder's current string accessor, keeping their text and tap behaviour the same.

Today `ServiceItemHolder` imports `clicks` from `com.skt.nugumobilebase.ui2` and, inside the `apply` blocks on the right‑info `TextView`, sets "set" or "not set" text through the holder's `getString`. The same pattern runs across the other setting holders. I'll switch the import to `com.jakewharton.rxbinding2.view.clicks`, which gives each row a plain `Observable` of taps. I'll also point every string lookup at the base holder's `getString2`. That is probably the name the accessor now carries there, though the reason for the name is unclear. `pick`, `getColor` and `BooleanUtils` stay on the base library, since they are not part of this move.

The thing to check is whether the old `ui2.clicks` did more than RxBinding does, for example throttling double taps. If it did, any subscriber that counted on that needs the throttle applied explicitly, or rows could open a screen twice. Other holders not in this group may still use the old helper, so I need to search the whole project. A test should confirm that a connected service shows the "set" text and a disconnected one shows "not set", in the right colours. It should also confirm that the version line still builds as current label, number, " | ", release label, number, that a blank hotspot shows the not‑set label, and that a tap emits exactly once.